When the launch harness brings up a screen and prints its texts, nothing says which tab or inner page is currently on display. For screens that host several pages, the output is hard to read without that. The harness should also report the visible inner page.

Today `LaunchApp` builds the activity with Robolectric, idles the main looper, prints the screen's simple name, and then dumps every text under the decor view through `Screens.texts`. For a tabbed activity, that dump can mix text from whatever pages the framework has attached. The log never says which tab the user would actually be looking at, so I can't tell what is on screen.

I check whether the shown activity is a `FragmentActivity`. If it is, I walk the support fragment manager's fragments and print the simple class name of each one that reports `isVisible()`. I check visibility rather than listing every fragment because pagers keep neighbouring pages attached. Plain activities skip this block entirely. I only look at the top-level fragments and not at child managers. Nested tabs would probably need that later. The androidx fragment imports have to be present, and the build probably needs the androidx fragment dependency. A run on a tabbed screen should print one "Tab showing" line per visible fragment, before the texts line.